The lifecycle callbacks and several startup and ad-reporting classes call null checks, equality checks and unit results through a separate runtime helper layer: Checks, UnitValue, BaseLambda and OneArgFunction. That duplicates what the Kotlin standard runtime already provides. We want these classes to use the standard Kotlin runtime equivalents directly so there is one source of these helpers. Behaviour must not change: the same parameters are rejected when null, with the same names, and pause and resume handling stays as it is. This matters because a parallel helper layer has to be kept in sync and adds confusion.

The callback class implements Application.ActivityLifecycleCallbacks. Each override first rejects a null activity (and, in onActivitySaveInstanceState, a null bundle) through Checks.checkParameterNotNull with the names "p0" and "p1". Only onActivityPaused and onActivityResumed go further and consult the SessionHolder from Analytics.getInstance(). Everything here that touches the runtime helper layer is those parameter checks. The need is to move onto Kotlin's own runtime, and since Intrinsics.checkNotNullParameter takes the same arguments, I can swap the call one for one. The names "p0" and "p1" stay, so any message that carries a parameter name still carries the same name. The session logic does not change at all.

The same move covers other classes. FailLogger and ServerInfoLogger extend Lambda<Object> and implement Function1 instead of BaseLambda and OneArgFunction, and they return Unit.INSTANCE. The ad reporters keep TwoArgFunction but take Lambda and Unit. NavAdFilter and AdClickReporter use Intrinsics.areEqual, and NavAdFilter also uses throwUninitializedPropertyAccessException. I could wrap the old Checks class so it delegates to Intrinsics and leave the call sites as they are, but that keeps the duplicate layer alive, and removing it is the goal. A direct replacement is simpler. Other files change as well, and I still need to search for any remaining users of runtime.Checks, UnitValue or BaseLambda before the old helpers can be dropped. TwoArgFunction stays, so I will leave it alone.

A test should pin down a few things. Each callback should throw on a null activity and name "p0". onActivitySaveInstanceState should throw on a null bundle and name "p1". Pause and resume should still do nothing when there is no session. FailLogger should set only status "fail" and return Unit.INSTANCE.